Tapping the create button can crash the outfit screen. It happens when the clothing list has refreshed and shrunk while an older selection index is still held, because only an index of -1 is treated as "nothing selected". Any out-of-range selection should instead show the "please select clothing" toast and stop, rather than crash.

Right now the tvCreate click handler treats only selectedIndex == -1 as "no selection", then reads syviNexList[selectedIndex] directly. The comment already admits this only works while the refreshed list still has at least selectedIndex + 1 items. When a refresh returns no more than selectedIndex items and selectedIndex is not reset, the lookup throws an index-out-of-bounds exception. I could try resetting selectedIndex wherever the list gets replaced, but there may be several refresh paths. Checking at the point of use covers all of them at once. So I'm changing the guard to selectedIndex !in syviNexList.indices. That also catches -1 and any other negative value, which means the existing toast path still works as before.

The inline comment and the showSyviNexLoading KDoc describe the old -1 guard, so both need rewording to describe a range guard. A test should cover three cases: selectedIndex equal to the list size after the list shrinks, the -1 case, and an empty list. Each should show the toast and not crash. A valid index should still go on to the type checks.